In HybridFragmentHelper, the window configuration and receiver registration code uses terse local names: `p` for the parsed URL query, `dv` for the decor view, and `f` and `pkg` for the two intent filters. A reader has to look back at each assignment to learn what the variable holds. This matters most in the receiver block, where two filters sit side by side. I want these locals to have names that say what they are, so the methods read on their own. Behaviour must not change: the same flags, orientation, status bar bits and receiver registrations.

Today applyWindowConfig parses the config URL into a map held in `p`. It reads "theme", falling back to "titlebar", plus "screen" and "status". From those it adds UI flags 2 or 4 for "hide" or "immr", adds flag 1 when status is "show", and sets orientation 1 or 0 for "vertical" or "horizontal". On API 23 and above it takes the decor view into `dv`. It then sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and leaves the other visibility bits as they are. The registration block, guarded by `registered`, builds two filters. The filter in `f` holds CONNECTIVITY_ACTION and goes with connectivityReceiver. The filter in `pkg` holds ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED with the "package" data scheme and goes with packageReceiver.

The problem is only readability. `p` gives no hint that it holds query parameters. `dv` is an abbreviation. The worst case is `f` next to `pkg`: they are both IntentFilters, but one is named by a letter and the other by its domain. That makes it easy to pass the wrong filter to the wrong receiver during a later edit. The plan is to rename them to `query`, `decorView`, `connectivityFilter` and `packageFilter`. The two filter names are parallel and each matches the receiver it is registered with.

I'm keeping this to pure renames. I could also pull the one-line `mode` fallback onto separate lines, or replace the magic flag numbers 1, 2 and 4 with named constants. Those are separate concerns, though. Named constants would depend on how the config defines these values, which I would need to check. Mixing them in would make a behaviour-neutral change harder to verify. The existing comments already explain the precedence and the orientation rules, so they stay as they are.

The main risk is a missed occurrence. A leftover `p.get` or `dv.` would not compile, since the old names go out of scope. I also need to make sure the new names don't shadow fields. If `query`, `decorView`, `connectivityFilter` or `packageFilter` already exist as fields of the class, a local with the same name would hide them, and I should check that. All four names are method-local, so no other file needs to change.

Testing should pin down unchanged behaviour. A URL with theme=hide should still add flag 2 even when titlebar=immr is also present. A URL with no theme but titlebar=immr should add flag 4. status=show should add flag 1, and an unrecognised screen value should leave orientation alone. On the receiver side, registering twice should still register each receiver once. The connectivity receiver should get only the connectivity action, and the package receiver should get added and replaced events with the package scheme.